The service details presenter is written against a set of short-named reactive types and helpers with unclear meaning. Most of the other presenters and their helpers now use plain RxJava 2 `Observable` and `Single`, so this one no longer matches the base presenter or the repositories it calls. It should be moved onto the same RxJava types and the same base-class contract as its neighbours, and still build.

The screen's behaviour must not change: the service loads, the login state and user ids flow in, and the reglament date calculation starts only once a filial and an order date are both chosen.

Right now `ServiceDetailsViewModel` builds its state from six change streams. Five of them are made with wrapper classes named `y_2`, `p_2`, `s0_2`, `h0_2` and `w0`, and they are merged with `m_2.n`. The service comes through `observeService`, which returns an `r_2`, and the loaded service is folded in by `withService`. `getPartialChanges` exposes the merged stream. The reducer marks the calc-date slot with `LoadingState.Loading/Empty/Success`. `ServiceDetailsFunction` and `WhereToRegisterViewModel` are moving to RxJava in the same pass, so this class is the odd one out. It overrides methods and calls repository methods that will no longer exist under those names.

The fix is to use the RxJava operators these wrappers stand for. `y_2` becomes `map`, `p_2` becomes `filter`, `.t(...)` becomes `switchMap`, `.v(...)` becomes `withLatestFrom`, and `m_2.p`/`m_2.n` become `Observable.merge`, the list form going through a `List` cast. I considered keeping thin adapters around the old types. That would keep two vocabularies alive, so I prefer to write the chain directly.

The base-class contract also changes with it. The overrides become `loadModel` returning `Single<Service>`, `onModelLoaded` taking and returning a `StateProvider`, and `getStates`. The presenter also reads `LRPresenter.emptyState`, `share` and `getViewStateObservable()` instead of the field `viewStateObservable`. The repositories change too: `getService` becomes `findService`, and `observeUserZenlaviaIds` becomes `getPreferences`.

The two calls at the start of the constructor seem to exist only for their side effects. They become `PreferenceManager.getDefaultSharedPreferences(context)` and `new Gson()`. The reducer switches to `Resource.Loading/Empty/Success` from `app.flow`. The `@Override` comes off `reduce(LRViewState, Change)`, probably because the base class no longer declares that signature. I should check that nothing still calls it polymorphically.

Some edge cases need care. The first source in the calculation trigger merge changes from `ViewIntentSelector(4)` to `AdditionalServicesMapper(4)`, the same selector that feeds the order-date stream. A new order date therefore retriggers the calculation. I need to confirm that is the intended trigger and not a different intent that gets lost. The order-date intent was wrapped in `s0_2` and is now used as is. It is also subscribed twice, once for its mapped change and once in the trigger merge, and unlike the filial and calc-date intents it is not passed through `share`. I should check that `intent(...)` tolerates two subscribers.

Two operator behaviours matter. `withLatestFrom` drops any trigger that fires before the view state has emitted. `switchMap` drops an in-flight calculation when a newer trigger arrives, so a stale date can't overwrite a newer one. On the `ServiceDetailsFunction` side, kind 0 now calls `bookSlot` and starts with `CalcDateLoading`. Errors map through `onErrorReturn` and don't end the merged stream.

Tests should pin down the following. With no filial or no order date, nothing reaches the calculation. Once both are set, a trigger emits `CalcDateLoading` followed by a success or empty change. The reducer turns those into `Resource.Loading`, `Resource.Empty` and `Resource.Success` carrying the date. A second trigger cancels the first request. The initial state takes `authorized` from `isLoggedIn()` at construction.